In the second-style picker dialog, a user can type a custom style name, but tapping the submit button does nothing. Only tapping an existing item works. The typed style should be accepted and carried into the generated task, as a picked one is.

Right now Style2SelectDialog passes a picked item to the caller: the item click calls callback(item.name) and dismisses. The style2SelectSubmit button has no listener, so whatever sits in style2SelectEt never reaches the caller. Rather than write another inline lambda, I'll attach the project's shared click handler, ClickHandler2, giving it the binding, the dialog and mode 2. It should read the text field and then fire the callback. For that it must reach callback from outside the class. A private Kotlin property won't do, so I'll expose it as a plain @JvmField, probably because the handler is written in Java. Style3SelectDialog gets the same wiring through DialogClickListener.

I still need to check what the handler does with an empty or whitespace-only entry, and whether it dismisses the dialog the way the item path does. A test should open the generator in the traditional mode and type a second style. After submit, the test should check that the typed value is sent along with the task.